UI tests press buttons by calling performClick() directly, so they pass even when the control is hidden, disabled or inside a collapsed panel a user could not reach. The tests should press controls only the way a real user can, so unreachable controls fail the test.

Every helper and test here, including startQuickTimer in the tea timer test, calls performClick() on a found view. That fires the listener no matter whether the view is shown, enabled or laid out. So a test stays green even if the quick timer icon sits inside a collapsed panel or the my-devices entry sits inside a closed menu. That hides real navigation regressions. I will add one shared test helper that checks the view is reachable before it clicks. I will route every click through it: the rig click methods, the dialog button presses, the row taps, and the share checkbox.

Changing the rigs alone is not enough, because many tests call performClick() themselves. Once taps honour reachability, the tests also have to open the UI the way a user does. startQuickTimer must first click fragment_main_chevron_up_icon, because the quick timer icon probably sits behind that panel. The presets setup does the same, and it opens the panel again after picking a preset, which slides the presets down. The devices test opens the menu first. A test should show that clicking a hidden control fails loudly.